The history charts (price, EV, temperature, consumption) and the two-value bar chart manager each hard-code the same styling numbers: 20% headroom above the highest value on the Y axes, a 500 ms entry animation, three forced left-axis labels, and a 0.5 grid line width. The same literals are copied across many files, so changing the chart look means finding every copy and keeping them in step. We want these shared values defined once and used everywhere, with no visible change to any chart today.

Right now every chart sets its own axis maxima by multiplying a peak value by a bare 1.2f. In the price chart this happens for the left price axis and the right energy axis in each of its three branches, and two of those branches first divide by 1000 to match the bar units. The same file calls animateX(500) after setting the label count, and its setup block calls setLabelCount(3, true) and sets gridLineWidth to 0.5f. The EV, temperature and consumption fragments and TwoValueBarChartManager repeat the same numbers, sometimes with animateY instead of animateX. Nothing ties these together except the fact that someone typed the same digits each time.

I want one home for them. There is already a shared helper in the history util package, CommonHistoryFunctions, which all these fragments import, so a sibling object, CommonHistoryConstants, in the same package fits naturally. I'll give it AXIS_MAXIMUM_MULTIPLIER, CHART_ANIM_DURATION_IN_MS, AXIS_LEFT_LABEL_COUNT and GRID_LINE_WIDTH. I also considered per-fragment companion constants, but that keeps the duplication and only renames it. A shared axis-styling function would remove more code, but the charts differ in their setup (some disable the axis line or the zero line, some disable grid lines on the X axis), so folding them into one function is a larger refactor than this cleanup calls for.

The values must match the literals exactly, or charts will shift. The multiplier has to be a Float equal to 1.2f, so that expressions like rightAxisMaximum.toFloat() / 1000 * multiplier keep their type and result. The animation duration must be an Int equal to 500, because animateX and animateY take milliseconds as an Int. The label count is an Int equal to 3, and the grid width is a Float equal to 0.5f. The existing comments, such as "a maximum of 50 gives 60" and "4.5 and an axis maximum of 5.4", stay correct only while the multiplier is 1.2, which is one more reason to keep the value unchanged.

One edge case needs care. The temperature chart's left axis uses temperatureTotal or temperatureMaximum multiplied by 1.2f when the value is positive and 0.8f otherwise. That is sign-dependent logic for negative temperatures, not plain headroom, so I'll leave it alone. Replacing only the 1.2f half would make the expression harder to read, because the two branches would then look unrelated. Its right axis uses the plain headroom, so that part does move to the constant. The division by 1000 in several places is a unit conversion, not a styling choice, and it stays as a literal.

Beyond the price chart, the EV, temperature and consumption fragments and TwoValueBarChartManager need the new import and the same substitutions. TwoValueBarChartManager sits outside the history fragments but still sets the same label count, grid width and headroom, so it should use the shared values too. Other chart code in the project probably repeats these literals as well and still needs a look. The calls to setLabelCount keep their second argument, true, so the labels are still forced to exactly that count.

Behaviour should be identical, so the most useful test pins down the constant values themselves: a multiplier of 1.2f, a 500 ms duration, a label count of 3 and a grid width of 0.5f. That way any later edit to them is deliberate. A chart-level check could also confirm that a price maximum of 50 still gives a left axis maximum of 60.